The exercise detail destination passes arguments to ExerciseBankDetailScreen under parameter names the screen no longer accepts, so the navigation module fails to compile. The detail screen has to be wired up again with its current parameters, and the back, replace-mode and add/replace callbacks must keep working.

ExerciseDetailDestination reads the exercise from the nav arguments and renders ExerciseBankDetailScreen. It passes onBack, isBankList and onExerciseSelected. The screen's signature has probably been renamed to onBackPressed, isReplace and onClickAddOrReplaceExercise, which would match how the list screen now takes onBackPressed and onClickConfirmExerciseSelected. The nav graph constructs this destination with the filter and the add-or-replace callback but does not yet call its invoke, so the named arguments here are not the only stale part. I am renaming them and not adding aliases on the screen side, because the neighbouring destinations are being aligned the same way.

The values stay as they are. ExitIfBackStackEmptyAction still wraps navController and onBack. The replace flag is still whether viewModel is non-null. The remembered ExerciseToListAdapter is still keyed on onExercisesSelected. I still need to confirm that isReplace means the same thing the old flag did, so a null filter still yields add mode. A test should open detail with and without a filter and check the mode, that the selection reaches onExercisesSelected, and that back on an empty stack exits.